The AbTest constructor parameters are being renamed: name becomes key, statisticsProperty becomes property, states becomes configStates, and types becomes apps. ExploreCompactSearchFormAlwaysShowOrigin still uses the old argument names, so it has to be updated to keep compiling alongside the other A/B test objects.

ExploreCompactSearchFormAlwaysShowOrigin extends AbTest and passes its constructor arguments by name. It uses name for the "ex-exp-compactSearchFormAlwaysShowOrigin" key, statisticsProperty for ExploreCompactSfOriginAlwaysShown, states for the HIDE/SHOW set and types for the CYVATIX and WAYAWAY app list. The parameters are being renamed to key, property, configStates and apps, and named arguments break on a rename. So this object needs the same update that HotelsV2, ExploreFirstTab and the other tests are getting. startEvent and defaultState keep their names, so those stay as they are.

This change touches only the argument labels. The key string, the statistics property, the HIDE default, the two states and both app types keep their values. The argument order also stays the same, with defaultState before configStates, and named arguments make that order harmless. The OriginState enum and its wire values ("control" for HIDE and so on) are not affected. I still need to search for any remaining AbTest subclasses or test fixtures that use the old labels. A compile of the module is the main check, and a test could confirm that this test's key and default state are unchanged.